The favourite search screen's result callback has drifted out of step with the rest of the search feature. It expects plain FileItem results even though the screen deals in favourite entries. It also refers to empty-state and loading views by names that don't match the layout the search screens now share. Favourite search should compile against the shared search layout and keep its current behaviour.

The callback receives a nullable list and ignores null. On a non-null list it refills the adapter's `favourites` collection. If the list is empty, it hides the result and recent lists and shows the empty image and text. Otherwise it shows the result list and hides the empty state and the recent list. In both cases it hides the loading view. The list is typed as FileItem, but the favourites collection holds ItemFavourite, probably because that is what searchFavourite delivers. The binding references `imageEmptyResult`, `textEmptyResult` and `layoutLoading` no longer line up with the shared search layout, which the new folder callback and the favourite query listener already address as `imageNoFile`, `tvNoFile` and `lottieLoading`.

I'll retype the function to `(List<ItemFavourite>?) -> Unit` and rename the three view references. The branching and visibility logic stay as they are. I'm not merging this with the folder callback: that one marks favourite flags on FileItems and fills a different adapter collection, so the two differ in more than the list type. I still need to check that the favourite fragment's observer and the view model's favourite LiveData emit ItemFavourite. Tests should pin three cases. A null list changes nothing. An empty list shows `imageNoFile` and `tvNoFile` and hides both lists. A non-empty list shows only the result list. Loading must be hidden in both non-null cases.